The check that a failed "next page" retry ends when its screen closes is copied in full into two test classes: the waiting-billing list tests and the finished-orders list tests. Each copy stops the server, triggers the end of the list, waits out the 10 s retry and checks that no timer thread is left. Any fix or tweak has to be made twice, so the copies can drift apart. One shared version is wanted.

Right now both ListWaitingBillingFragmentTest and BillingFragmentTest do the same thing. They snapshot the live threads, call server("stop") and touch row 9. Then they collect new "Timer-" threads through AppTest.timers, assert there is at least one, and finish main. After that they join each timer for up to 12000 ms, settle(100), assert that no new timer remains, and restart the server in a finally block. The only difference between the two copies is how the end of the list is reached. So the base class should own the whole sequence. It takes the Activity to close and a Callable that reaches the end, and the callers pass () -> row(9) or () -> row(finished, 9). With the check living in the base class, timers can become private and the subclasses no longer need to import Set.

A Callable fits here because row probably returns something or throws checked exceptions. A Runnable would force try/catch in every lambda. The finally block that restarts the server has to stay, so a failed assertion does not leave later tests offline. In the waiting-billing class I also pull out the shared setup: storing the login, enrolling the ten orders and waiting for the first page of ten. Two of its tests use it.